The image helpers live in a utility class whose name carries a stray "2" suffix, ImageUtils2. The Crop, Complete and Frame activities all call it for loading and scaling bitmaps. We want every caller to use the plainly named ImageUtils instead. This keeps the util package tidy and avoids confusion about which helper class is current. Loading, scaling and cropping must behave exactly as before.

In the Crop activity, onCreate-style setup reads "imageUri" from the intent extras and loads the original with ImageUtils2.loadBitmap. It then rescales it with ImageUtils2.scaleBitmap to the computed nw/nh, rounded to int. That scale call is wrapped in a try/catch that keeps the unscaled bitmap if anything throws. Only the import and these two call sites refer to the old class name. The need is purely naming. I am pointing the import at util.ImageUtils and calling the same static methods, loadBitmap(Context, Uri) and scaleBitmap with int dimensions. I'm not adding a delegate or keeping an alias, because a one-step rename leaves a single source of truth.

The same swap has to happen in Complete, for loadBitmap, and in Frame, for scaleBitmap with double sizes and for loadAssetBitmap. ImageUtils therefore has to offer all of those signatures, including the double overload of scaleBitmap. I still need to check that ImageUtils has every one of them. I also need to grep for any remaining ImageUtils2 reference elsewhere before removing it. The fallback in the catch block stays as it is. A test should load a known URI and check that the scaled dimensions match the rounded nw/nh, with the Frame thumbnails still coming out at 80dp.